When resending an OTP fails for any reason, such as a network error, the app shows the OTP-limit message. It should show that message only when the server actually rejects the resend request. Other failures should not be reported to the user as hitting the resend limit.

At the moment, onOtpSent in AuthPresenter turns a response with a false status into an ErrorModel built from just the server message. In OtpSubmitPresenter, the resend error handler calls handleResendFailure and then posts the OTP_LIMIT event for every throwable. That means a timeout or parse failure looks the same to the user as a real server rejection. The handler cannot tell these cases apart because the ErrorModel carries no code.

I'll construct the ErrorModel with a message code (a new AppConstants.MSG_CODE_RESEND) plus the message. The subscriber can then post OTP_LIMIT only when the throwable is an ErrorModel whose getError().getMsgCode() matches that code. I prefer this over matching on message text, which can change. I still need to check that the three-argument ErrorModel constructor fills in getError() so the call never returns null. A test should cover three cases: a false-status response posts OTP_LIMIT, an IOException does not, and handleResendFailure runs in all of them.